Upgrading an old install does not translate the stored numbered diagnosis properly. The settings version is never saved after the translation, so it runs again on every start. When there is no stored diagnosis, a 0 gets written anyway. The diagnosis should be translated exactly once, the settings version should then be recorded, and nothing should be written when there is nothing to translate.

Right now the upgrade step reads the old diagnosis with a LIMIT 1 query into `newDiagnosis`, which starts at 0. It then builds one string that joins an UPDATE and an INSERT with "; " and passes it to `db.execSQL`. `execSQL` runs a single statement only, and the INSERT is written with `SET (...)` rather than `VALUES`, so the settings version row is never stored. Each later init sees no version and translates again. Also, when `moveToFirst` finds no row, the untouched 0 still gets written into the diagnosis.

I'll start `newDiagnosis` at -1 and only write when it is 0 or more. The UPDATE and the INSERT become two separate `execSQL` calls. The INSERT uses bound arguments, with `settingsVersion.toString()` and "1". A non-numeric value still throws out of the inner try/finally into the outer catch, so nothing gets written. The test should check three things. With a settings version already present, a stored "7" stays as it is. Once that version row is deleted, two inits in a row give diagnosis "1", meaning it was translated only once. The settings version then reads "1".